The information viewer that opens from the question mark in the record editor has no test of its own. Nothing checks that it opens from the editor, shows each topic page's title and text, moves through the pages by itself, ends on the feedback card, or that the feedback, FAQ and close buttons work. Nothing checks which topics are locked while the app is unpaid either. I want a single test that walks this screen from start to finish, so that a change to the paging, the layouts or the buttons fails loudly instead of reaching users.

The viewer is reached from the record editor: tapping `rs2InsQuestion` in the editor's third section starts `FaqViewerActivity`. That activity holds a `ViewPager2`, `aivVP`, with one page per topic entry in `MInfo(context, 0)` and a final feedback card at position `info.getSize()`. A timer advances the pages one by one. I want the test to follow the real path a user takes, so I build `RecordAddActivity`, click the question mark, and start the viewer from the editor's `nextStartedActivity` instead of building the viewer with a hand-made intent. Before building the editor I clear `needShowGreetingsNew` and call `PDBHelper.update`, so it opens with prepared data and, probably, without a greeting in the way.

Timing is the hard part. The page timer runs on frames, and Robolectric's choreographer normally posts frames whenever it likes. That makes "how many pages have passed" depend on how the looper is drained. I pause `ShadowChoreographer` so the clock moves only when the test moves it. Then I step the main looper one second at a time with `idleFor`, wrapped in a small `wait(seconds)`. One big jump could run only a single frame of the timer, while one-second steps give it a frame per step. I also considered calling `setCurrentItem` directly, but that would skip the behaviour I actually care about, which is that pages give way on their own.

To read a page I go through the `ViewPager2`'s inner `RecyclerView` and `findViewHolderForAdapterPosition`, because that is where the pages really live. Topic pages do not all use one layout. Some use `ivpTitle`/`ivpText` and others `ivpbTitle`/`ivpbText`. So the text helper gathers whichever of those four views exist and joins them, and I compare the result with `info.titles[i] + "|" + info.texts[i]`. That works for either layout without my having to know which page uses which.

For the checks: after one second, page 0 shows the first title and text. Each page stays for about 9 s, so after eleven more seconds the pager is on item 1 and shows the second topic. Ninety more seconds is enough to reach the feedback card at `info.getSize()`. On that card, clicking `ivprLike` should set `ivprLikeT` to `ivprLikeT1`, and `ivprSend` should open the review dialog, which I identify by its `drvSend` view. Then the FAQ panel: `aivFaq` makes `aivFaqP` visible and `aivFaqOk` hides it again. Finally `aivClose` should leave the activity finishing.

The last part covers locking. Topic 0 is not locked. Topic 4 is locked while pro is off and unlocked after `Money.setProEnabled`. I state only that outcome at the `MInfo.isLocked` level. I do not assert anything about how it is decided.

No production code needs to change for this. The test needs imports for `ViewPager2`, `ShadowChoreographer`, `MInfo` and `java.time.Duration`. The one risk is that the choreographer pause might leak into later tests. That still needs a look, though Robolectric probably resets shadow state between tests.